Clearing the Warehouse cube cache from the datamart action opens a Mondrian connection that is never closed. Each click leaks a connection, which can exhaust database resources over time. Clearing the cache should release the connection it uses, including when clearing fails.

Inside the action listener's actionPerformed, the code asks the persistence service for a Mondrian connection for the persistence unit and the "net.pelnono.sample.foodmart.cubes" cubes. It then passes that connection inline to clearCubeCache for "Warehouse". Because the connection is created as an argument and never kept in a variable, nothing can close it. Every cache clear leaves an open RolapConnection behind, probably with its underlying JDBC resources.

I'll keep the connection in a local RolapConnection and call clearCubeCache inside a try. I'll close the connection in a finally block, so it is released even if clearing throws. The outer catch of SQLException still logs errors, including any from obtaining the connection. If getMondrianConnection itself throws, there is nothing to close. I use try/finally rather than try-with-resources because it is unclear whether RolapConnection implements AutoCloseable in the Mondrian version this project uses. A test should check that close is called once per action, including when clearCubeCache throws.